Publishing a draft in the "my drafts" screen fails silently: when the publish request errors out or comes back with an unexpected result, nothing tells the user. Also, a payment-result event can mark a publish as finished even though no publish was started from this screen. Failures should be shown, and stray pay results ignored.

Right now MyDraftActivity's publish callback has empty onFail and onOtherRet bodies, so a network failure or a non-success return code simply vanishes and the user has no idea the draft wasn't posted. I'll show a short Toast reading "发布失败" in both cases, using mContext. I'm not trying to show the server's message or the error code. A plain failure notice is enough and keeps the two paths consistent.

The other problem is onEvent(PayResultEvent). It only drops null events, so any pay result that reaches this activity calls publishForumSuccess(), even when no upload began here. I'll also return early when forumPageData is null, which is probably the state the publish flow fills in before payment. Whether forumPageData is ever cleared after a publish still needs a look, since a stale value would let a later event through. Tests should check that a failed request shows the toast, and that a pay event with no pending upload doesn't trigger the success path.